On the window control screen, the "all" button only works in one direction. Pressing it a second time does not switch all windows back, so users cannot open everything and then close everything from that one button. It should alternate: first press opens all windows, next press closes all.

In WindowControlActivity's click handler, the all-control branch picks a direction from the allControl field. In one branch it calls closeDialog() and sendAllonoff("1"). Nothing in the handler flips allControl after the command is sent, so probably every press repeats the same command and the button never alternates. The smallest fix is to invert allControl at the end of that branch. Doing it once after both cases means the state moves forward however the branch went. I still need to check whether the device-status listener also writes allControl, since it could fight with the toggle.

In GroupControlTest I want a test against the fake appliances. It starts the window activity with one window reporting onOffStatus "0" and clicks iv_close. It then awaits "1" on that device, clicks again, and awaits "0". That proves the toggle really alternates over two presses.